On the trip summary screen, taking a component out of the list, such as the route map, changes the underlying data but leaves its row on screen. The visible rows should follow the data immediately. Otherwise the summary shows stale or mismatched components.

Today removeComponent walks getData() with an Iterator. It drops every item whose runtime class is exactly cls, so subclasses stay. Going through the iterator avoids a ConcurrentModificationException, but nothing tells the RecyclerView that the backing list changed. Its rows keep showing the removed component until something else triggers a refresh. My fix is to notify the adapter once, after the loop. I considered notifyItemRemoved per position, which would animate. But removal happens through the iterator, several items can match, and the positions shift during the loop. That means tracking indices, and BaseQuickAdapter's header offsets probably need a look too. A single notifyDataSetChanged after the loop is simpler and correct even when nothing matches.

The test should open the summary, remove TripRouteView through the adapter, and wait briefly. It should then check that the route map view is gone while other summary values, like "27.4", still show.